The automation enum classes, CatDraftMultiselectionMode among them and the chamfer, fillet and hole-anchor enums with it, hard-code the integer codes 0 and 1. Those literals appear in their switch cases and in the calls that build each shared constant, even though each class already declares a private named int for every code. The error message is also built with an explicit StringBuffer. I want these classes to read as ordinary hand-maintained source, with no change in behaviour.

Right now CatDraftMultiselectionMode maps an int to its shared instance with a switch on literal 0 and 1. Each case carries a trailing comment such as '\0' or '\001', which is unclear and adds nothing. Any other value throws IllegalArgumentException, and the message is assembled with new StringBuffer(...).append(i).toString(). toString switches on value() with the same literals. The private ints _catNoneDraftMultiselectionMode = 0 and _catDraftMultiselectionByNeutralMode = 1 exist, but nothing uses them, and the public constants are built with bare 0 and 1. If anyone edits a code, the class has four places that must be kept in step.

I'll key the case labels and the constructor arguments to those private ints. They are compile-time constants, so javac accepts them as case labels and the compiled switch is the same. The message becomes plain string concatenation, which gives the same text, "Invalid CatDraftMultiselectionMode value: " followed by the number. I'm not turning these into Java enums, even though that is the obvious next step. These classes extend AutomationEnum, callers probably rely on value() and on comparing the shared instances with ==, and changing the type would ripple outward. The existing comments about == identity and the accepted range stay true.

Field order does not matter here. Each private int is declared before the public constant that uses it, and being a constant variable it is inlined anyway, so class initialization is unaffected. The same edit applies to CatChamferMode, CatChamferPropagation, CatChamferOrientation, CatFilletTrimSupport, CatHoleAnchorMode and the other sibling enums. A test should check three things. Codes 0 and 1 must return the same instances as the public constants. Any other code, for example 2 or -1, must throw with the exact message text. toString must still return the qualified names.